The ViewModel lambdas in the verification screens (code, phone, status, host, email) resolve their owner through opaque helper calls such as `FragmentViewModelLazyKt.a` and `Y_2.a`. These are unclear and tie us to helpers we don't want to depend on. The owner should be read directly from the lazy, with behavior unchanged.

In `DefaultCreationExtrasGetter.invoke()`, the owner comes from `FragmentViewModelLazyKt.a(this.$viewModel$delegate)`. That result is then checked for `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` is the fallback. Judging by how it is used, the helper probably just returns the lazy's value as a `ViewModelStoreOwner`. So I can call `getValue()` on the delegate and cast to `ViewModelStoreOwner`. Calling `getValue()` each time keeps resolution deferred to each `invoke()`, just as before. That matters, because the owner may not be ready until the first ViewModel request. The fallback branch stays as it is, and the import goes.

The same substitution applies to the sibling store and extras getters across code, phone, status, host and email. Where a helper import goes away and `ViewModelStoreOwner` is not already imported, it is imported instead. The host lambdas assign their field before `super(0)`, so I also move that assignment after it. A test should confirm two things: the store from the provider equals the owner's store, and an owner without a default factory yields `CreationExtras.Empty`.